The activities and adapters in this app wrap every findViewById lookup in an explicit cast, such as RelativeLayout or RecyclerView, even though the typed lookup already infers the target type. The casts are redundant noise that lint flags and that clutter the screens. The wanted outcome is lookups without these casts, with identical runtime behaviour. That includes this player screen and its banner container.

In this activity, onCreate gets the ad container with (RelativeLayout) findViewById(R.id.adview). It fetches recyclerView and the JcPlayerView player the same way, each with a cast in front. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. They only trigger redundant-cast warnings. I'll drop the cast on these three lookups and keep the declared types and the assignments as they are. The banner selection on Settings.BACKUP_MODE and the jcAudios playlist stay untouched.

The inference needs a typed target. A local or field assignment gives one, but a chained call like findViewById(...).someMethod() would not, so I only touch assignments. This relies on the compile SDK exposing the generic signature, which it probably does, since the project uses AppCompatActivity. The same cleanup belongs in the sibling player activities and in MainActivity, DetailActivity and the holders in DataAdapter, where itemView.findViewById is also generic. No behaviour changes, so a clean compile and a quick launch of the screen, showing the banner, list and player, are enough to confirm it.